The generated client stubs for our remote beans, the site stub among them, declare only RemoteException on their business methods. The server rejects bad input with NonfatalMTException, and the site stub's own comments say that rejection reaches the caller as that exception. Code holding a stub reference still cannot handle it as a declared, typed failure. Every public remote method on the site stub should declare NonfatalMTException next to RemoteException, matching the other stubs, so callers can catch recoverable validation and business errors apart from transport failures.

Today every public method on the site stub, from add through getAttachments, is declared as throwing RemoteException and nothing else. The comments tell a different story. validateUpdate and validateNew say a rejection reaches the caller as NonfatalMTException, and the comment on the first add says the outer try only turns ORB SystemExceptions into RemoteExceptions, so there is probably a separate path for application exceptions coming back from the server. Callers typed against the stub class, rather than the remote interface, have no declared contract for that case.

I think the cause is a mismatch between the stub and the business interface it fronts. The interface probably declares NonfatalMTException on these operations. Java lets an implementing method declare fewer checked exceptions than the interface method, so the stub compiles as it is. The narrower signature is still wrong for anyone calling through the stub type. If NonfatalMTException is checked, such a caller gets a compile error when it tries to catch it. I still need to confirm how the exception class is declared and how the stub bodies currently surface it.

The fix is to widen each throws clause to RemoteException plus NonfatalMTException. One alternative the code suggests is to fold the application exception into RemoteException, the way ORB SystemExceptions already are. That would erase the distinction the comments promise and force callers to unwrap causes. Another is to declare a broad Exception. That would hide which failures are recoverable. Naming the exact type keeps transport failures and business rejections separate and brings the stub in line with the interface.

The overloads need care because each one is its own method with its own signature. That means both add variants, both delete variants, both getItems, both updateBulk, both replaceBulk and both getList. Missing one leaves a hole that is easy to overlook. Methods returning primitives, such as getAllSitesCount, isCustomerAssociated and hasCommonParent, need the same treatment. They have no null result to signal failure, so a typed exception is the only channel they have. Adding a declared exception cannot change anything on the wire. Argument order, operation names and reply reading stay as they are, and only the signatures move.

Other things must move with it. The circuit layout, plugin schedule, user reporting data, task keyword and attachment blob stubs get the same widening. In the attachment blob stub the exception's import has to be added, so I need to check whether the site stub already resolves NonfatalMTException or needs the import too. Any caller that uses these stubs directly and does not yet handle NonfatalMTException will stop compiling if the exception is checked. Those call sites have to be found and given a catch or a throws clause. I should also look at whether a stub generator would overwrite hand edits here.

A test should use reflection to check that every public business method on the site stub lists both RemoteException and NonfatalMTException among its exception types, covering each overload separately. A second, behavioural test should drive a stub against a server reply that carries the application exception. It should check that the caller receives a NonfatalMTException rather than a RemoteException or an unexpected-exception wrapper, for both a void method such as validateUpdate and a value-returning one such as getItem.